The team invite bottom sheet no longer matches the shared base classes the app's screens are moving onto. The base bottom sheet now exposes the analytics screen as a property, not a getter method. It needs each screen to say which navigation destination it is. It also offers a simpler way to log button taps. This fragment still uses the old getter and builds the tap event by hand, so it is out of step with the others. Please bring it in line so it compiles against the updated base. Taps on Invite and Decline must still be reported with the visible button label and the InviteBottomSheet screen.

Today TeamInviteBottomSheetFragment uses a bare @AndroidEntryPoint and extends Hilt_TeamInviteBottomSheetFragment. It overrides getScreen() to return MojoAnalytics.Screen.InviteBottomSheet. Both click listeners, on teamInviteBottomSheetInviteButton and teamInviteBottomSheetDeclineButton, call mojoAnalytics.recordEvent with a MojoAnalytics.Event.ButtonTapped. That event is built from the MaterialButton's text and getScreen(). Invite then calls safeNavigate, and Decline calls dismiss(). The sibling fragments are moving to a base that declares screen as a property and requires a destinationId override. There is also a recordButtonTappedEvent helper on MojoAnalytics. This file has not caught up, so it stops fitting that contract.

I'll give @AndroidEntryPoint the explicit base, BaseBottomSheetDialogFragment, the same way the other fragments name BaseDialogFragment or BaseBottomButtonFragment. I'll override destinationId to return R.id.teamInviteBottomSheetFragment and turn getScreen() into a screen property getter. Both listeners will call recordButtonTappedEvent(buttonName, screen). I also need to import safeNavigate from the extensions package, since the navigation call probably now resolves there. I'm keeping the existing behaviour: the label is still the visible text, so it still follows locale changes, and the cast to MaterialButton still throws for any other view type. Changing either of those is outside this work. I'm not adding a wrapper that keeps getScreen() alive, because the base class now defines screen, and a second accessor would split the pattern again.

A test should check two things for each button tap. First, that exactly one tap event is recorded with the button text and the InviteBottomSheet screen. Second, that Invite still navigates with its default arguments (courseId -1, isOnboarding false) and Decline dismisses the sheet. It's also worth asserting that destinationId equals R.id.teamInviteBottomSheetFragment, because a wrong id would probably break whatever the base does with it, such as guarded navigation.